The news screen composable uses the Material 3 pull-to-refresh APIs, which are still marked experimental, and the build complains about it (a warning or an error, depending on compiler settings). The screen should compile cleanly without losing its pull-to-refresh behaviour.

ROGNewsView imports PullToRefreshBox and PullToRefreshDefaults from androidx.compose.material3.pulltorefresh. In the Material 3 version this project uses, those are probably annotated with ExperimentalMaterial3Api. Any caller has to opt in to that marker. ROGNewsView does not, so the compiler flags every use inside it. Depending on how warnings are treated, this either adds noise or breaks the build.

The narrowest fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ROGNewsView itself. A module-wide compiler flag would also work, but it would hide experimental usage everywhere and should be its own decision. Opting in per file would be broader than this one function needs. The composable's behaviour does not change. Other composables in the module that use experimental Material 3 APIs may need the same treatment, and that still needs a look. There is nothing to unit test here. The check is that the module compiles without opt-in diagnostics.